When the user picks a new point on the location map, confirm can still go through with the area (part) from an earlier pick. This happens if the reverse-geocode for the new point fails or returns nothing. Confirm should only accept a pick whose own area has resolved, so a saved location never mixes coordinates and area.

When the web view reports a pick, the handler splits latng into lat and lng and then asks geo2address to resolve the area. The area field part is only written when that lookup succeeds. When onSuccess gets a null BaseObject it returns early. onFailure only logs. In both cases part still holds the previous pick's area while lat and lng already hold the new coordinates, so confirm goes ahead with a mismatched pair. The comments say as much: "leaves the previous pick in place" and "keeps whatever was picked before".

The simplest fix is to clear part to an empty string at the moment the new coordinates are stored. Confirm probably already blocks on an empty part, since the comments speak of it staying blocked. That check still needs a look. Clearing at pick time handles the null result and the failure path together, so neither callback needs its own reset logic. I'll update both callback comments to match. A test should check that after a second pick whose lookup fails or returns null, confirm is blocked and does not reuse the first area.